The `mergeFiles` parameters are named `bff` and `bfi` throughout the disk export strategies. That makes it easy to swap the full and incremental backup files when reading, implementing or calling a merge. The parameter names should say which file is the full backup and which is the increment. Behaviour should stay as it is.

Today `DiskAttachmentExportStrategy.mergeFiles` takes `bff` and `bfi`. The router, `AttachedVolumeExporter`, the CBT strategy and the snapshot-diff strategy all pass those two straight through. Only `mergeIncrement` actually tells them apart. It opens the first file's path for writing as the full image. It reads the second file's path as the increment, and it derives the `.cbt` metadata path from the increment with `replaceFirst("\\.raw\\.inc$", ".cbt")`. The names differ by one letter, so a reversed argument order would compile and fail silently.

I'll rename the parameters to `fullBackupFile` and `incrementalBackupFile`. The change covers the interface, the router, the exporter and both strategy classes, including the static `mergeIncrement`, so every signature reads the same way. Adding a wrapper type would also prevent swaps, but it would change the interface for every strategy. Parameter names don't affect callers, so call sites need no edits. Nothing changes at runtime, so the existing merge tests should pass as they are.